Two tests, the rate-bar test and the settings test, each build the same "no store app, only a browser handles the Play web page" setup by hand. The copies can drift apart, and they clutter both tests. That scenario should be set up in one shared place, so both tests describe it the same way and stay short.

In RateBarTest, after the market intent is consumed, the test rebuilds the fallback scenario inline. It makes an ACTION_VIEW intent for the Play web URL and builds a ResolveInfo whose ActivityInfo names a "browser" package and "Browser" class. It registers that ResolveInfo with the shadow package manager for the intent, then turns on checkActivities so unhandled intents throw. ActivitySettingsTest does exactly the same thing, differing only in the URL. TestSupport already holds what the tests share, so I'll add a static helper there. It takes the activity and the web page string, does the setup, and returns the intent, since both tests compare its data against the next started activity.

RateBarTest then calls the helper with the package-name URL and drops the ActivityInfo and ResolveInfo imports. It probably needs no TestSupport import because it seems to live in the same package. ActivitySettingsTest does need that import. The helper's comment keeps the note that unhandled intents throw, because checkActivities changes behaviour for the rest of each test. The assertions stay the same: show() returns true, the positive button opens the web URL, and the settings link opens the browser.